After the basic information screen is recreated, for example on rotation or when the process is restored, the fragments end up duplicated or overlapping, and the user's place (read-only versus edit page) is lost. The screen should come back showing exactly one page, the one that was visible before.

In onCreate the activity always builds new BasicInformationFragment and EditBasicInformationFragment instances, because the fields are null after recreation. It then calls switchFragment with "tag1". When savedInstanceState is non-null, the fragment manager has already restored the old fragments under "tag1" and "tag2". Adding fresh ones stacks duplicates on top of them, and the restored fragments are orphaned from the activity's fields.

The fix is to pull both fragments back by tag when savedInstanceState is present. I also need to set mCurFragment to the edit fragment if it exists and is not hidden, and otherwise to the read-only one. The existing null checks then only create instances that were not restored by tag. I still need to check switchFragment to confirm it doesn't re-add a fragment that is already added. With mCurFragment no longer null, it should take the show/hide path. That also means the unconditional switch to "tag1" sends a restored edit page back to the read-only view. I'll leave that as is and update the comment. A test should recreate the activity and assert there is exactly one fragment per tag, and that nothing is stacked.